The report test helper class keeps a package-private `sql` method that only forwards its statement to `WebTestServer.update`. Every report test that seeds rows goes through it, which adds a needless layer and hides where the statements actually run. The wrapper should go away, and the helper methods and all report tests should run their seed statements directly against the test server, with the seeded data unchanged.

`ReportData.sql(String)` is a one-line pass-through to `WebTestServer.update`. It adds nothing: no logging, no error handling, no batching. Its own helpers (`province`, `terminal`, `retail`, `seller` and probably the rest) call it, and so do the report test classes, including this award test's setup and its `card` helper. Having two names for the same operation means readers have to look up the wrapper to see where the statement ends up. I could keep the wrapper and document it, but it has no behaviour worth naming. Calling `WebTestServer.update` directly is clearer, and the call sites already reference `WebTestServer` for `base()`, `ADMIN` and the rest.

The change is mechanical. I delete `sql` from `ReportData` and replace every call with `WebTestServer.update` using the identical SQL string. Once `sql` is gone, any remaining caller fails to compile. That makes the compiler the check that nothing was missed across `AwardStatTest`, `SellerStatTest`, `StatOfHomeRetailTest` and the other report tests. I still need to confirm that each test file imports `com.ralreno.WebTestServer`.

No test assertions change. The existing report tests passing unchanged is the proof, since the seeded rows, including the award merge and the three inserts per card, stay byte-for-byte the same.